The account screens, and several other composables, declare their modifiers with the unclear types `g0.r_2` and `g0.o_2`, and they start modifier chains from `g0.o_2.b`. This includes the public `ScanPayloadButton` parameter. The code is therefore hard to read, and it is unclear whether a caller can pass an ordinary Compose `Modifier`. These modifier locals and parameters should use the standard `androidx.compose.ui.Modifier` type, with `Modifier.Companion` as the empty starting modifier. Screens should behave exactly as they do now. The aim is clearer code and a public signature that callers recognise.

Each composable body in this file follows the same pattern. It builds a layout policy, reads the compound key hash and the current composition-local map, and runs a modifier through `g0.a_2.c(composer, …)`. It then creates or reuses a node and calls `Updater.set` with the result. Every modifier in these steps is typed as `g0.r_2`. The empty modifier used to start a chain is `g0.o_2.b`, which is held in a local typed `g0.o_2` in the row sections. The names say nothing about what the values are. `ScanPayloadButton` exposes `g0.r_2` in its public signature, and its own comment refers to `g0.o_2.b` as the default.

Usage suggests that `g0.r_2` plays the role of Compose's `Modifier` interface and `g0.o_2.b` the role of its empty companion instance. Both are chained through size, clip, clickable, background and padding helpers and then handed to `Updater.set`. I have not confirmed that they are the same types, so I need to check that `g0.a_2.c`, `androidx.compose.foundation.layout.c_2.i`, `b_2.g`, `A4.o_2.l` and `androidx.compose.foundation.a_2.d` and `a_2.a` accept and return `Modifier`. If they do, retyping the locals is only a declaration change. If any of them still declares `g0.r_2`, the assignments will not compile until that helper is aligned as well.

I plan to import `androidx.compose.ui.Modifier`. I will declare every materialized, row, avatar, badge and node modifier as `Modifier`, and replace `g0.o_2.b` with `Modifier.Companion`. Where the code keeps a reusable base, I will type it as `Modifier.Companion` rather than widening it to `Modifier`, which matches the old use of a dedicated companion type. I could instead keep the unclear types and only add comments. That would leave the public `ScanPayloadButton(Function1, g0.r_2, Composer, int, int)` signature unreadable to callers, and each new screen would repeat the confusion. Using the real type fixes both problems at the point of declaration.

In `ScanPayloadButton`, the default handling must stay exactly as it is. When bit 2 of `defaults` is set, `dirty` is ORed with 48 and no `composer.changed` call is made. Otherwise, when `changed & 48` is zero, the slot gets 32 or 16. Only the fallback value changes, to `Modifier.Companion`, and the comment needs updating to name it. The `shouldExecute` condition and the bit shifts around `ProfileAvatar` do not change. The badge chain, padding by `badgeOffset` then sizing to 22 then clipping to the circle, keeps its order. Only the declared type changes.

The same retyping applies in the input bar, the message components and the settings screens. Each of those files needs the import too. Their `g0.o_2.b` uses in `c_2.i`, `b_2.l` and `b_2.k` calls, and the `rowScope.a(modifierCompanion)` weight call, switch to `Modifier.Companion`. Other files probably still call `ScanPayloadButton` or build modifiers from `g0.o_2`, so I should search the project for the remaining `g0.r_2` and `g0.o_2` references. Otherwise mixed types could break compilation at those call sites.

Testing should confirm that the project compiles. It should also check that `ScanPayloadButton` can be called both with and without a modifier, and that the omitted case behaves like `Modifier.Companion`. The account screen should lay out as before: a 72 dp clipped avatar that opens the menu when clicked, and a 22 dp circular badge. A screenshot or semantics test of the account header and the input bar would show that layout and click handling did not change.